The home and settings screens pass bare numbers to Android framework calls: 0 for the SharedPreferences mode, 0 and 8 for view visibility, 0 for Toast duration, 0 for the network type, and a string literal for the connectivity service name. These magic values are hard to read and easy to get wrong. Every such call should use the named framework constant, with behaviour unchanged.

In MoreFragment, logout() opens the "user_info" preferences with mode 0. The VCA entry is shown or hidden with setVisibility(0) or setVisibility(8), depending on the session's hasVcaRight. The existing comment has to explain that 8 means GONE, which is a sign the number alone is unclear. The fix is to spell these out as Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I need to add an import for android.content.Context. View is already used in the class through View.OnClickListener.

I want the whole codebase to be consistent rather than fixing one file. The same "user_info" reads appear in the settings activities and the platform address dialog. Toasts with duration 0 appear in MessageFragment and ModifyPwdResultRunnable, and the "connectivity" service string appears in MessageFragment. The remaining files still need a search for other bare literals. No new test is needed. The values are identical, so a build plus the existing behaviour checks should cover it: the logout flags still persist, and the VCA entry still appears or disappears with the right.